The 3DS web view client no longer builds against the current 3DS fragment and its callers. It reads fragment state by names the fragment does not expose: a page-load gate, a 3DS redirect URL, and a trusted-host list. The fragment's own fields are private. The launcher and tracking call sites also use parameter names that no longer match. The module must compile again without changing behaviour. The client should match requests against the payment result URLs, log exactly one page-load event per fragment, and fall back to the fragment's redirect URL when no URL is reported.

Today the client reaches into the fragment for `pageLoadGate` and `threeDRedirectUrl`. It also checks `requestUrl` against `TrustedDomains.hosts`. The fragment actually keeps `redirectUrl`, `source`, `paymentMethod`, `finished` and a nullable `verifier` of type `Payment3DSSession`, and all of them are private. The client is a separate class, so I make those fields internal rather than adding accessor methods. Then I point the client at `verifier`, `redirectUrl` and `source` directly.

For the URL check, the list meant to mark a request as a payment result is probably `SafePayResultUrls.resultUrls`. It is currently a raw `List`, so `it` inside `any { requestUrl.contains(it) }` would not be a `String`. I give it the type `List<String>`. The comment near that check still names TrustedDomains; I may reword it while I'm there.

The `verifier` field is nullable. The old code treated the gate as always present. I use `?: return` in `onPageFinished`, `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError`. As a result, a fragment without a session sends no page-load event, and none of these handlers throws. The shared `logged` flag still makes the first success or failure the only page-load event sent.

The SSL handler needs a closer look. Its early return on a null `verifier` comes after the branch that calls `super.onReceivedSslError`. I must check that the rest of that method does nothing beyond logging that would now be skipped.

The `redirectUrl` fallback replaces the old field in both the success path and the SSL failure path. Outside this class, `ThreeDsLauncher` creates the fragment through `ThreeDsFragmentFactory.newInstance`. Its `show2` parameters are `fragmentManager`, `token`, `config`, `threeDRedirectUrl`, `source` and `paymentMethod`, so `PaymentCallback2` has to pass arguments by those names. `SlsTracker.trackEvent` takes `tagId` and `ext`, and `buildTrackingParams` is called positionally. Those call sites in the fragment and launcher move to match.

A test should cover several cases. With a null `verifier`, `onPageFinished` sends no event. Success followed by a main-frame error sends exactly one event. A null page URL falls back to `redirectUrl`. A request matching an entry in `resultUrls` is handled by the client rather than loaded.